The gallery detail screen still depends on the old AppSettings class to record that a generated result has been viewed. The rest of the app is moving its settings onto SettingsManager. This screen should follow, so that "viewed" state lives in one store and AppSettings can eventually go away.

Right now ArtGalleryDetailActivity finishes onCreate by calling showResult(). It then asks the AppSettings singleton to mark the whole GenerateTaskRecord as viewed. Other screens are dropping AppSettings for SettingsManager in the same pass. Examples are the photo-to-video upload screen, the save screen and the AI repair callback. Keeping this one call on the old class would leave two sources of truth for per-task state. I swap the import to SettingsManager. I mark the flag through SettingsManager.getInstance().markBusinessFlag. That method takes a Context and a key, so I pass the activity and taskRecord.getTaskId() rather than the record itself.

The timing stays right after showResult(). Keying by task id means two records with the same id share one flag, which is probably intended. Whatever reads this flag, such as a gallery list badge, still needs a look so it queries the same key from SettingsManager. A test should open the detail screen for a record and then check that the flag for its task id is set.